The journey tests only ever reach a report through a single vehicle, and they only reach journey details from the GPS journey report. Two things the app does have no coverage. One is the score path: score report menu, vehicle selection, score summary, score details, then journey details with the scores dialog. The other is picking several vehicles on the live list where one of them has no journeys. I want tests that drive both flows the way a user would. They should check that the route and the scores (overall, acceleration, hidden night score) appear, and that a vehicle without journeys is left out of the summary.

Today `openJourneyReport` hard-codes the whole route into the GPS journey report. It opens the live list, clicks the "LS19 ABC" row, and builds `LiveLocationMapActivity`. From there it taps `btnMapReports`, picks the `gps_journey_report_menu_title` row in `ReportingMenuActivity`, and hands the started intent to `reportFilter`. Both the vehicle and the report are baked in. So I can't reuse it to reach the score report or to select more than one vehicle, and those two flows are exactly what I want to cover next.

The cleanest move is to split out the navigation part. I'll write a helper `choose(int report, String... vehicles)` that returns the intent the reporting menu starts. It doesn't build the next activity, because the next screen differs: for the GPS report it is `ReportFilterActivity`, and for the score report it is `VehicleListSelectorActivity`. `openJourneyReport` then becomes `reportFilter(choose(gps_journey_report_menu_title, "LS19 ABC"))`, so its existing callers don't change. Returning the intent, instead of adding a report-specific overload per destination, keeps the helper agnostic about what comes next.

For several vehicles, the live list has a select mode. I'll trigger `action_select_vehicles` through the toolbar menu's `performIdentifierAction`, click each vehicle row, then press `btnViewOnMap`. With one vehicle a plain row click already opens the map, so the toggle and the button only apply when `vehicles.length > 1`. This guard matters. Entering select mode for a single vehicle would probably change what a row click does and break the existing single-vehicle tests.

The score test walks through the following steps:
- Open `VehicleListSelectorActivity` with LS19 ABC and click its row.
- Press `spinnerSortGps`, which appears to be what proceeds.
- In `ScoreFilterActivity`, click the row in `recyclerScoreSummary`.
- In `ScoreReportActivity`, click the "Kirkstall Road" row in `recyclerScoreDetails`.
- Land in `JourneyDetailsActivity`.

There I wait until the map's `markers` field has 3 entries, which shows the route is drawn. Then I click `fabScores` and read the latest dialog from `ShadowDialog.getLatestDialog()`. I check that `txtReportTitle` matches the score report title, `txtOverallScore` is "74", `txtAccelScore` is "82", and `txtNightScore` is `GONE`. Those values have to match whatever the fake backend seeds for that journey, so I need to confirm the fixtures before trusting the numbers. The id `spinnerSortGps` acting as the continue control is odd, and I should check the layout to confirm it really is the button that moves on.

For the multi-vehicle case I'll extend the existing server-error test instead of adding another full navigation. It now starts from `choose(gps_journey_report_menu_title, "LS68 JKL", "LS19 ABC")`. It asserts that `recyclerGPSJourneyReport` contains the LS19 ABC row and has exactly one item, which pins down that LS68 JKL is dropped because it has no journeys. This assumes LS68 JKL has no journeys in this week's fixture data, which I should verify. The rest of the test, with the server error after removing vehicle 1001 and the narrower range, stays as it is, and I'll rename the test to describe all three behaviours.

The new imports follow from this: `Dialog`, `ShadowDialog`, the appcompat `Toolbar`, and the three score-flow activities. `waitForStarted`, `row`, `click`, `text`, `field` and `map` are existing helpers I'm reusing. I need to check that `waitForStarted` works for the selector's `spinnerSortGps` click the same way it does for map launches.